Many OLAP transformations select their target nodes with the bare literal 1013 to mean calculated member references. The literal is unreadable and easy to get wrong or miss when searching. These transformations should name the calculated-member-reference node type explicitly, so the targeting is obvious and stays consistent.

In AssignHierarchyToCalculatedMembersInSummary2Arg, the constructor sets mPassNumbers to pass 3 and mTypes to the raw integer 1013. The comment already has to explain that this is "type 1013 nodes". The same magic number appears in many sibling transformations: the hierarchy-assignment ones in passes 3 and 5, AddDefMemberToContextDepCalcs, DetectCalcMembersWithShellHiearchy, InitializeHierarchyCalcContext in pass 30, CreateRequiredRenameMemberDeco in pass 41, and RebuildMemberUniqueNameRulesForReplacedRootMember in pass 44. All of them handle MDXCalculatedMemberReference. I will use OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE and import it in each file.

The constant has to resolve to 1013. If it does not, dispatch changes silently and these transformations stop firing. I'll check its value in OLAPNodeTypeEnum. I'll also check that it is an int constant compatible with the int[] field and not an enum object. Pass numbers stay unchanged. The comment about sharing the slot with the other summary cases still holds. A useful test asserts that each transformation's mTypes equals the old 1013 value, so existing planning results are unchanged. Other users of the literal 1013 probably need the same change.